The generated bind code in PhotoViewRowModel_ copies imageUrl into untyped temporaries and casts back before comparing. The same happens for plantCard in the PlantCardRow model. This is noisy and hard to read. The comparison should read directly from the fields, with identical behaviour.

When bind receives a previous model, it copies this.imageUrl and that.imageUrl into Object locals. It uses an if/else that assigns either the field or null, which is the same value either way. It then casts the current value back to String to call equals. Those temporaries add nothing. The null-safe logic is already correct: null to null skips the call, a change between null and non-null calls setImageUrl, and unequal strings call it. I can test the fields directly and call this.imageUrl.equals(that.imageUrl) without the cast, and the outcome stays the same.

The PlantCardRow model repeats this pattern twice, once in bind with plantCard and once in its equals. Both get the same simplification so the generated models stay consistent. A test should pin all four cases for imageUrl: null→null (no call), null→url, url→null, and a changed url (each calls setImageUrl). It should also check that an equal url makes no call, and that the card equals still treats null as matching only null.